In the wheel picker, the spacing around item text is always zero regardless of the configured text size. Also, dragging past the ends misbehaves: the wheel refuses to move back from the first item and can move beyond the last item. Both should behave correctly.

`padding` is declared `final` and initialized as `textSize / 5` at field-initialization time. At that point `textSize` is still zero, so padding is always zero. I'll make `padding` non-final and compute it in the same block that builds `itemPaint` and sets its text size, because that is where `textSize` is already in use. One caveat: that block only runs while `itemPaint` is null. If `textSize` changes later, padding won't be recomputed. That matches how the paint's text size is handled.

The move check in the scroll code has its bounds inverted. For a positive offset it allows moving while `current < adapter.getItemCount()`. For a negative offset it allows moving while `current > 0`. So the wheel blocks the legitimate direction at index zero and lets the index run past the last item with no upper bound. I'll swap the conditions. A positive offset should require `current > 0`, and a negative one should require `current < getItemCount() - 1`. A test should check both ends: index 0 with a positive offset can't move, the last index with a negative offset can't move, and the opposite directions can.